Deleting cards from a collection page can remove them from the wrong collection. The edit screen uses whichever collection is globally marked current, not the one being viewed. When the user has set another collection as active, the delete should still go to the viewed collection.

Today the collection page starts the delete screen with the card ids and values. ItemDelete then starts its delete thread with the application context's current_collection. That field tracks the active collection, which is not necessarily the collection the user opened and chose to edit, so the delete can target the wrong collection. I'll have CollectionPageActivity also put its own id into the intent, and have ItemDelete read that id from the intent instead of the global. This ties the delete to the page the user came from, and the global stays as the meaning of "active".

The test should reproduce the mismatch. Before entering edit mode, it clicks another list item, follows to that collection's page and presses R.id.active, so some other collection becomes active. It then deletes from the original page and checks that the original collection loses the card. The local clickText helper in the test is unused, so it goes, along with its ArrayList import.